The input toolbar does not follow the shared color and drawing scheme that the other chat panels use. Its background still uses an old default color name, and its pressed-button bevel is drawn through an outdated helper. The toolbar should look consistent with the rest of the UI, and it should keep compiling as those shared names change.

Today InputToolbar sets its background from ArgbColor.DEFAULT_COLOR. It draws the sunken look on a pressed button through Painter.drawBevel, and it only does this when pressed[i] is true. Other widgets are moving to numbered palette entries at the same time. ListItem uses PALETTE_3 for its unfocused fill, the scrollbars use PALETTE_21, and the chat title and tool panels use PALETTE_0. So the old names are probably going away or no longer mean what they used to. I'll point the toolbar background at PALETTE_3 so it matches the ListItem base fill. I'll call the bevel routine through Bevel.drawBevel, keeping the same arguments and the same pressed-only guard.

I'm not adding a new color constant or a wrapper around the old helper. A shim would just keep two names alive for one routine. I still need to check that Bevel.drawBevel has the same parameter order and semantics as the old call. I also need to check that PALETTE_3 really is the intended toolbar shade. A test or visual check should confirm two things: the background matches list items, and only pressed buttons get the sunken bevel.